The filtering and lowercasing character iterators misbehave. Calling current() while positioned on an Arabic vowel mark silently advances the iterator. clone() also hands back a bare inner iterator, so the copy neither filters nor lowercases, and in the lowercasing case it even shares position with the original. Callers expect current() to be side-effect free and clones to behave like independent iterators of the same kind.

When current() in FilteringCharacterIterator lands on a filtered character (SHADDA, SUKUN, 0x00DC and the others in that chain), it calls next() to find the following character. At end of text or before a space it then calls previous() as well. Either way the inner iterator is left moved, so a mere peek changes getIndex(). I'll record iterator.getIndex() before stepping, then setIndex back to it on both return paths. The lookahead logic stays the same, but the position is untouched. clone() returns iterator.clone(), which is a plain StringCharacterIterator that does no filtering. I'll use super.clone() and give the copy its own cloned inner iterator, so it filters and moves alone. This assumes the class accepts Object.clone(); the catch rethrows InternalError.

LowercasingCharacterIterator has the same flaw in a worse form: it returns the wrapped iterator itself. It should wrap a clone of the inner iterator in a new LowercasingCharacterIterator. Tests should cover three things. On the fatha in beh–fatha–teh, current() yields teh and getIndex() stays 1. A lowercasing clone advances without moving the original. An Arabic iterator's clone still skips the fatha.